The order tools and stop-loss renderers call `formatBestPrice` and `getPricingModel` as extension functions imported from the bare `com.lorrerel.utils.extension` package, and those references probably no longer resolve. Both call sites need to reach the helpers where they are now provided, without changing behaviour: details stay enabled only when no best price is formatted, and a tap still shows an alert instead of opening the editor.

In OrderToolsRenderer, `formatBestPrice` is used in two places. The first is the `enabled` predicate, which is true only when `isEnabledByDefault()` holds and the formatted best price is null. The second is the tap handler: it returns early when `dragTarget` is selected, and otherwise shows an alert through `DialogManager` when the price is non-null. Both call it as an extension on `Order`, imported from the bare extension package. Other helpers in the same file, such as `InstrumentExtensionsKt.buildOrderTypeOptions` and `getTradeDate`, are already imported through a named holder. That suggests `formatBestPrice` is probably reached the same way, through `OrderExtensionsKt2`, as a function that takes the order as an argument rather than as a receiver.

I will import it from `OrderExtensionsKt2` and call `formatBestPrice(order as Order)` and `formatBestPrice(parent)`, keeping the cast, the null check and the alert path exactly as they are. The same mismatch exists in StopLossRenderer for `getPricingModel`, which lives in `OrderExtensionsKt`. Both uses there change to pass the receiver as an argument, and the `secondaryTrigger ?:` fallback stays. A test should confirm that details are disabled and a tap alerts when a best price exists, and that an existing secondary trigger is not overwritten.